In the "more bucket" listing screen, once paging stops (after an empty page, a null response, a failure or a parse error), it never resumes. If the fragment's view is recreated, paging starts over at page 1, but load-more stays dead. Load-more should work again on a fresh view. The failure handler should also not crash if the view is gone.

onCreateView already resets pageIndex to 0, because a recreated view builds a new adapter and paging restarts from page 1. hasMoreItems is not reset, though. It goes false on an empty page, a null response, a failure or a parse exception, and nothing sets it back. A rebuilt view therefore loads its first page and then never asks for more. The fix is to reset hasMoreItems to true in onCreateView, next to pageIndex, so the paging state stays consistent. I'm leaving isLoading alone. I also need to update the field comment, which currently says nothing sets hasMoreItems back to true.

The failure branch for request codes 200405 and 200457 calls progressBar.setVisibility unconditionally. If that response arrives after the view is torn down, or before it is inflated, progressBar could be null. I'll guard that call with a null check and keep the pendingContent handoff to contentListener as it is. A test should do three things: recreate the view after a failed page and check that scrolling triggers another request; check that pageIndex restarts; and deliver a 200405 failure with a null progressBar and check that it does not throw while openListingItem is still called.